The episode screen's broadcast receivers are top-level classes whose names contain a dollar sign, for example Podcast11943_Episode$AudioServiceReceiver. The same is true of the list screen's receivers and the cache service's receivers. A dollar sign in a top-level class name is conventionally reserved for compiler-generated inner classes. It confuses tooling, shell commands, manifest references and anyone reading the code, because such a class looks nested when it is not. These receiver classes should carry ordinary, dollar-free names across the app. Their behaviour and the broadcasts they listen for stay exactly as they are.

In the episode activity, three fields hold receivers whose types are dollar-named top-level classes. The audio service receiver, the audio cache service receiver and the file downloader receiver are each built with `this` and then registered against an IntentFilter of app-specific actions with CATEGORY_DEFAULT. The classes themselves are separate public types extending BroadcastReceiver, each holding a final reference to the episode. Nothing about them needs to be nested, so the dollar is only a naming artifact, and a misleading one, since javac and many tools treat `$` as the inner-class separator.

I'm replacing the `$` with an underscore in these three names. That keeps the outer-class prefix and reads as a plain top-level name. For this file the work is mechanical: update the three field declarations and the three constructor calls inside the registration blocks. The IntentFilter actions, the categories, the null checks and the registerReceiver calls all stay as they are.

I considered moving these into real inner classes, since the `Outer$Inner` form hints at that. They already live as standalone files that take the activity as a constructor argument, and other code refers to them. One example is DeletedStatusReset, which holds a Podcast11943_Episode_AudioCacheServiceReceiver. Nesting would widen the change for no behavioural gain, so a plain rename is the smallest consistent step.

The same rename has to land everywhere these types are named. That covers the class files themselves and their constructors, plus DeletedStatusReset. The list activity Podcast11943 gets the identical treatment for its four receivers. AudioCacheService drops the prefix entirely for its receivers. Anything that still spells the old names will fail to compile, so the build catches missed spots. Manifest entries, ProGuard rules and reflective or string references won't be caught that way, and I'll still need to search for them. There is no runtime behaviour change to test. The check is that the project compiles and that each screen still registers and receives its broadcasts: play-state updates, download progress and cache events should reach the episode screen as before.